The fans-list screen exposes two accessors with misleading names. One called recordStartTime actually returns the uid whose fans are being listed. The other, uploadStatistics, returns the pull-to-refresh list widget. The presenter calls both of them to fetch pages, to close the refresh indicator, to toggle load-more, and to decide whether to cache the fans total for the logged-in user. Anyone reading that code is misled about what is being passed and compared. The accessors should be named for what they return, with behaviour left exactly as it is.

Today MyFansPresenter calls activity.recordStartTime() in two places. It passes it as the first argument to dataManager.getFansList. It also compares it with UserSession's uid to decide whether to store the fans count through setFansTotalValue. It calls activity.uploadStatistics() to call onRefreshCompleted in both onError and onNext, and to call enableLoadMore(true) or enableLoadMore(false) depending on whether the returned list has at least 20 items. In the activity, recordStartTime() simply returns the uid field, and uploadStatistics() returns pullRecycler. Nothing records a time or uploads anything, so the names are plain mislabels. The comparison line reads as though a timestamp were being compared with a uid.

I'm renaming them in MyFansActivity to getUid() and getPullRecycler(), and updating every call site here to match. I'm not adding new accessors alongside the old ones or reading the fields directly. The presenter already goes through the activity for these values, and keeping stale aliases would preserve the confusion. The method bodies stay the same, so requestPage handling, the page increment, and the >= 20 load-more rule are unchanged. The uid comparison still calls equals on the activity's uid, so whatever assumptions it makes about uid being non-null are the same as before.

Other callers of the old names would stop compiling. The project probably needs a search for recordStartTime and uploadStatistics beyond this presenter, for example in MyFansView or other presenters. A test should check that getFansList still receives the activity's uid, that the refresh indicator closes on both success and error, and that the fans total is cached only when the uid matches the session user.